ViewAnimationBlock, the callback class ContainerFragment uses, no longer fits the animation and callback APIs it depends on. AnimatorBuilder now exposes its config, base config and animation list as properties rather than getter methods. AnimatorConfiguration's default interpolator has a different name. Callbacks are meant to share one common callback type instead of being bare Kotlin function types. The class should build against these APIs and keep the same animation behaviour.

Today ViewAnimationBlock implements the plain function type (Any?) -> Any? and dispatches on caseIndex. In the builder case it takes an AnimatorBuilder and merges its config into its base config through getConfig() and getBaseConfig(). It falls back to AnimatorConfiguration.DEFAULT_INTERPOLATOR and appends a SingleAnimator through getAnimations(). Those accessors and that constant have been reshaped: the builder now exposes config, baseConfig and animations as properties, and the default interpolator is AnimatorConfiguration.DefaultInterpolator. So the call sites have to move. Sibling classes such as LabelLayoutBlock are moving to functions.ActionCallback, which extends Function1, so I switch the supertype to it. invoke keeps its signature, and anything that passes these blocks as plain functions should still accept them.

I keep the logic the same: values from 0 to the dp-converted ActionConfig.iconSize, a duration fallback of 300L, a start-delay fallback of 0L, and a case-5 listener wrapped in ViewAnimatorUpdater. I rename accessors only and leave casts and case handling as they are. Passing the wrong argument type for a caseIndex still throws ClassCastException, as the class doc says. I still need to check the other cases in this file and in ContainerFragment for leftover getter calls. A test should pin down that the builder case adds exactly one SingleAnimator, with a 300 ms duration and the default interpolator when neither config sets them.